In the comment list adapter, the like button and the delete button act on whatever comment sits at the tapped row's position when the server reply arrives, not on the comment that was tapped. If the list changes while a request is in flight, because of a load-more, a refresh or another delete, the wrong comment gets its like count changed or gets removed. The like count can also drift by one when the server reports a state the comment already had. Likes and deletes should always apply to the comment the user tapped, and the count should only change when the liked state really flips.

Right now both click listeners capture `position`, and the Retrofit callbacks look up `list.get(position)` only when the response comes back. The like callback uses that lookup to adjust `like_count` and set `is_liked`. The delete callback calls `list.remove(position)`. Between the click and the response, `notifyDataSetChanged()` can fire from other actions or from paging. If that shifts the list, the index points at a different comment, or past the end. Past the end, the exception is caught and logged, and the list silently stays unchanged. The like path also always adds or subtracts one based on the returned `is_liked`, even if the bean already had that value. Double taps or stale state therefore corrupt the count.

I'll capture the bean itself as a final local, `bean = list.get(position)`, at click time and use it inside the callbacks. For delete, `list.remove(bean)` removes by identity. If the item is already gone, this is a harmless no-op, whereas an index removal would hit a different item. Object removal uses `equals`. I should check whether `CommentBean` overrides it. It probably doesn't, which means reference identity, and that is what I want. For like, I'll only adjust the count and the icon when `mRetResult.getIs_liked()` differs from `bean.getIs_liked()`, then always store the returned state. The request-building code that still reads `list.get(position)` runs synchronously at click time, so it is fine as it is. The icon is still set on `holder`, which may have been recycled, but `notifyDataSetChanged()` rebinds from the bean data, so the bean is the source of truth.

A test should pin down three things. Inserting an item ahead of the tapped one before the callback fires must still change the tapped comment. Deleting after the list shrinks must remove the right comment and not throw. A server reply that matches the current liked state must leave `like_count` unchanged.